The parsing methods in JsonParser are hard to read and maintain. Loop variables are declared outside their loops and pre-filled with throwaway `new JSONObject()` or `new JSONArray()` instances that get overwritten at once. Several names are copy-pasted leftovers: the tips and tags parsers call their lists and JSON objects "reviews", and a distance variable is called `distanceBetweenTwoJnts`. I want the parsing code tidied so each name says what it holds and each variable lives only where it is used. Parsing behaviour must stay exactly the same, because screens depend on it. The same clean-up applies to the async parser.

Each parse method in JsonParser follows one shape. It reads an array out of the response, declares a JSONObject before the loop (usually initialised with `new JSONObject()` or, for restaurants, `null`), and reassigns it each iteration to the inner "result", "city", "cuisine", "zone", "review", "tip" or "tag" object. It then copies fields into a model object and adds that to a list. The user reviews and deals code does the same with arrays: it builds `new JSONArray()` and immediately overwrites it. The deals method also creates a `listOfJsonObjects` that is never used and declares its loop counter outside the `for`.

Nothing here is broken. The cost is readability. The pre-loop declarations make it look as if state carries from one iteration to the next, and it doesn't. The throwaway allocations suggest the initial value matters, and it doesn't. The naming is actively misleading. `listOfRestaurants` holds a single restaurant's JSON. `getRestaurantTips` fills `reviewsList` from `userReviewsObject`. `getRestaurantTags` reads from `tipsArray` into `reviewsList`. These are clearly copy-paste remnants. `distanceBetweenTwoJnts` is unclear. The value comes from `Location.distanceTo` and the code compares it against 1000 to choose between "km" and "m", so the name should say metres.

I'm choosing to declare each per-item JSONObject inside the loop at its point of assignment. Each one gets a singular name matching what it is: `restaurantJson`, `cityJson`, `cuisineJson`, `zoneJson`, `tipJson`, `tagJson`. The model locals in tips and tags become `tip` and `tag`, and the lists become `tipsList` and `tagsList`. I could instead keep the outer declarations and only rename them, but that keeps the dead allocations and the false hint of shared state. Narrowing scope is the fix the code itself suggests.

I also considered touching behaviour: tidying the partial-results handling, or the duplicated distance logic in the two `setDistance`-style blocks. I'm deliberately not doing that here. The existing comments describe specific outcomes on failure. Restaurants and tips are attached only after the whole loop succeeds. Cities, cuisines, zones and tags keep whatever was added before a failing entry. The deals code reads only the first element's "odndeals". All of that must survive unchanged, and moving declarations into the loop doesn't alter it, since nothing outside the loop reads those variables. The km rounding (`Math.round(x/1000*100)/100`), the whole-metre rounding and the strict `> 1000` comparison stay exactly as they are, with only the variable renamed. `getRestaurantTags` still returns null for a null response, because `tagsList` starts as null just as `reviewsList` did.

The same pattern exists in JsonParserAsync for reviews, cities, cuisines and zones, so I'll apply the same scope narrowing there. There I'll keep its generic `jsonObj`/`jsonArray` names, which are at least not wrong. The JsonParserAsync cities, cuisines and zones blocks still assign into an outer `jsonArray`, and I'll leave that alone. All renamed locals are method-private, so no callers need to change. I'll still grep for `distanceBetweenTwoJnts` to be sure it isn't referenced anywhere else.

Tests should pin down behaviour rather than names. Feed each parser a small valid response and check every field mapped onto the model objects. Feed one where the second element is missing a key, and confirm that cities, cuisines, zones and tags return the first entry while tips and restaurants don't attach a partial list. Check that `getRestaurantTags(null)` returns null. For distance, a location stub at roughly 734.6 m should yield 735 "m", 2345.6 m should yield 2.35 "km", and exactly 1000 should stay 1000 "m".